The Dagger factory for PhoneNumViewModel, and its sibling factories and members injectors in the mine module, declare every dependency holder with an unclear type, `break__2`, imported from a package named `static_`. This is not the provider type the rest of the Dagger wiring works with. The javadoc and inline comments also use the same odd name in their prose. I want these classes to accept and store standard `javax.inject.Provider` instances, and I want the comments to read plainly, so the generated graph links up and stays readable for the next person.

Today PhoneNumViewModel_Factory holds four dependency holders: one for Application, one for MineModel, and one each for RequestVercodeRequestData and UnbindPhoneNumRequestData. Each is typed `break__2<T>`, imported from `static_`. The constructor and the static `create` method take the same type. In `get()`, the factory builds the instance from the Application holder alone. It then injects the base model through BaseViewModel_MembersInjector and the two request-data objects through PhoneNumViewModel_MembersInjector, calling `get()` on each holder once. That logic is sound. Only the declared types around it are off.

The cause is the type name itself. The class implements `dagger.internal.Factory`, and the rest of the Dagger setup probably hands factories `javax.inject.Provider` instances. A holder declared as `break__2` either fails to resolve or fails to match what callers pass in. In the latter case the component cannot call `create` with its providers. The comment in `get()` reads "asks each break__2 once", so the odd name has even leaked into the prose. It should say "provider".

My fix is to import `javax.inject.Provider` and use it for all four fields, all four constructor parameters and all four `create` parameters. I am not writing a local adapter or alias type that wraps `break__2`. The field names already say "Provider", the members injector's injection calls expect plain values from `.get()`, and `Provider` is the contract Dagger's `Factory` is built around. Adding an indirection would keep the unclear type alive for no gain. The body of `get()` stays exactly as it is: same construction, same injection order (model first, then RequestVercode, then UnbindPhoneNum), and one `get()` per provider per call.

The same defect shows up in the neighbouring generated classes, so they have to move together or the module stays inconsistent. PhoneNumViewModel_MembersInjector also implements an unclear `const_` interface from `extends_`. It needs to implement `dagger.MembersInjector` instead, both in its class declaration and in the return type of `create`. The GameGiftViewModel, FeedbackViewModel and MineViewModel factories need the same Provider swap, plus the comment wording fixes in FeedbackViewModel_Factory and MineViewModel_Factory. Other factories in the module probably carry the same import. I still need to search for `static_.break__2` and `extends_.const_` across the project and confirm none are left, and check that nothing else defines or depends on those names.

For testing, I want a check that the component compiles. I also want a small unit test that builds PhoneNumViewModel_Factory via `create` from four plain `Provider` lambdas and then calls `get()`. It should assert three things. The Application reaches the constructor. The model and both request-data fields are populated afterward. Each provider is asked exactly once per `get()`, so two calls yield two distinct instances. A matching test for the members injector should confirm that `create` returns a `MembersInjector` that fills the same three fields.